The password-change screen's methods have names that say the wrong thing, and comments have to explain them away. The method that sets up the action bar is called as if it registered a storage receiver. The check that all three PIN fields are filled is named like a storage error lookup. The method that sends the change-password request is named as if it checked external storage. Anyone reading or maintaining the screen is misled. The names should match what each method does, with no change in behaviour.

In PwdChangeActivity, onCreate calls registerStorageReceiver, which really builds the action bar with the title m_voucher_title_pwd_change and the back2 icon. It then calls unregisterStorageReceiver, which an existing comment says does nothing. afterTextChanged calls getStorageErrorMessage, which returns true only when the old, new and confirm fields each hold exactly 6 characters, and uses the result to enable or disable submitButton. When the new password differs from the old and the two new entries match, the click handler calls checkExternalStorage, and that method encrypts the passwords and calls the change-password interface. None of these names says what its method does.

I am renaming the three methods to setupActionBar, isInputComplete and changePassword, and updating each call site in the same file. The comment in onCreate shrinks to cover only unregisterStorageReceiver. I am leaving that method's name alone for now, because it does nothing and renaming or removing it is a separate decision. changePassword is public, so I should check whether anything outside this file calls checkExternalStorage, and I believe nothing does. I am not wrapping the old names as aliases, because that would keep the misleading names around.

Behaviour must stay exactly the same. The length check stays an exact-equals-6 test on all three fields, so lengths of 6, 6 and 5 still leave the button disabled. The order of the same-password and mismatch checks does not change. A test should pin down that isInputComplete is true only when all three fields are length 6. It should also check that the request is sent only when the new password differs from the old and the confirmation matches.